The comments on the reaction feed continuation classes still refer to GetReactionFeedPageUseCase.loadChats and loadPosts. Those suspend functions now go by loadPostsById and loadPostsByKey. The comments should name the functions they actually track, so readers can match each suspension state to its function.

ReactionFeedLoadChatsContinuation carries @DebugMetadata for GetReactionFeedPageUseCase.kt with l = {66}. Its header comment calls it the suspension state of loadChats, and the note on the result field says it is set before loadChats is re-entered. That function is now loadPostsById, so both comments should say loadPostsById. The sibling class ReactionFeedLoadPostsContinuation, with l = {59}, needs the same fix: its comments should say loadPostsByKey instead of loadPosts.

I am only touching comments. Both class names stay as they are, and so do the annotation values, the result and label fields, and the ContinuationImpl superclass. Renaming the classes would have to be coordinated with whatever refers to them, and that still needs a look first, so I am not doing it here. Nothing about runtime behavior changes, so there is nothing new for a test to pin down.